The Up arrow on the car-insert screen should take users back to the car list. Other screens have the same problem: Up from a new-record screen should return to the record list with its type intact. Up navigation should follow the parent declared in the manifest, and tests should check it.

In CarInsertTest the test already checks that the privacy menu item starts a VIEW intent for the privacy policy, but nothing checks Up. Up probably depends on a parent declared in the manifest, and possibly on the activity handling android.R.id.home. I still need to confirm how CarInsert handles the home item today. The test should pin down two things. First, clicking android.R.id.home is consumed, so clickMenuItem returns true. Second, getSupportParentActivityIntent resolves to CarsList. That ties the behaviour to the manifest and not to a hard-coded intent.

The same gap exists for NewRecord, whose parent is List. List needs its type kept when Up is used. Declaring List as singleTop lets the existing instance below be reused instead of a fresh one being created without extras, so the test should assert that launch mode too. I also want the report screen's scroll parent to have a non-zero height, so the report text actually shows.